Several local variable names in the network report screen are confusing. One is a typo-like "intentt". Another is a meaningless "aa". A third, "def_mobile_data", is used to hold the Wi-Fi byte count as well as the mobile one. Anyone reading the code is misled about what these values hold, which makes the data-usage and chart code harder to follow and maintain. The wanted outcome is that these locals carry names describing their actual contents. Runtime behaviour, stored preferences and chart output stay exactly as they are. The same naming cleanup is being applied across related fragments.

In this fragment, the startup path checks DataService.service_status. If the service isn't running, it builds an Intent named "intentt", sets STARTFOREGROUND_ACTION and starts it. It uses startForegroundService on Android O and later and startService otherwise. Right after that, a separate Intent named "intent" is built. That pair is probably where the doubled "t" came from: a way to dodge the name clash. It reads like a typo, so I'll call it serviceIntent, which says what it starts and still doesn't collide.

The chart code builds a LimitLine twice. Both times the label string comes from df.format(...) plus " KB/s" or the speeds unit, and is stored in "aa". The first place formats max. The second formats xMax while still placing the line at max, and the existing comment explains that. I'm renaming "aa" to limitLabel in both spots. The values and the LimitLine constructor arguments stay the same, so the label text and the line position don't change.

The most misleading name is "def_mobile_data". In the history-parsing branch and in the today-preferences read, one long variable first holds the Wi-Fi byte count (from wData, or WIFI_DATA in "todaydata") and is then reused for the mobile count. Its name says "mobile" even while it holds Wi-Fi bytes. Each value is divided by 1048576.00 to get MB. I considered splitting it into two variables, one for Wi-Fi bytes and one for mobile bytes. But a single neutral name, bytes, fits the existing reuse pattern and keeps the edit minimal. The type and the arithmetic stay exactly as they are: a long parsed or read, then divided as a double. Each use sits inside its own block (the try in the preferences read, and whatever scope encloses the parsing), so "bytes" shouldn't shadow anything. I'll still check that no field called bytes exists in the class, because shadowing one would be confusing even if it compiles.

These are all locals, so nothing outside the file references them. The other files in this cleanup have their own renames: netwrokName becomes networkName, the ScreenSort task class becomes ScreenShot, disconnectFromVnp becomes disconnectFromVpn, plus JSON locals and the loop variable in the library loader. Where a renamed identifier is a method or an inner class, every call site has to move with it. disconnectFromVpn is protected, so any subclass or override needs a look.

There's no logic change, so compiling cleanly is the main check. A useful test would confirm behaviour is preserved. Seeding "todaydata" with a WIFI_DATA of 1048576 should still give 1 MB for Wi-Fi. Seeding MOBILE_DATA separately should give its own MB value, which shows the reused variable doesn't leak the Wi-Fi value into mobile. The limit-line label should still read the formatted peak followed by the unit.